The Compose layout code uses several different helpers for the same step that pushes a node's composite key hash and related state after its measure policy and composition locals are set. This file calls ComposeHashUpdater.update, and other screens call other helpers. We want every screen to call one shared helper for this step, so the layout code is consistent and easier to follow and maintain.

In this file, each Column and Row node is set up the same way. Its measure policy and resolved composition locals are set through ComposeJvmNames.Updater_set_impl, the key hash is then passed to ComposeHashUpdater.update, and the modifier is set last. The same step shows up elsewhere under other names: ComposeNodeHelper.applyCompositeKeyHash in the stamp card reward item and ComposerHelpers.updateCompositeKeyHash in the advertisement lambda. All three take the same five arguments: the hash, the composer, the set-composite-key-hash function, the composer again, and the deactivated-node assertion function. Having three names for one operation is the problem. I am settling on ComposeHelpers.updateComposeState as the one helper and pointing both call sites here, for the column and the inner row, to it.

The arguments and their order stay exactly the same, and so do the surrounding Updater_set_impl calls. I still need to confirm that updateComposeState has the same signature and does the same work as ComposeHashUpdater.update, probably reusing the existing code rather than writing new logic. After that, the old helpers can be removed once nothing else calls them. A test should check that the point exchange content composes with the same layout and keeps its state across recomposition as it did before.